The practice tests drive several screens in ways no user could. The My Questions test scrolls its section list one row at a time because each row fills the whole screen, which hides a broken layout instead of failing on it. The old home's My Exam test clicks a row by its child index and covers only the question bank. The tests should act on what is visible: the My Questions sections should be readable one under another, and the old home should show both a bought question bank and a bought ebook, each opening its own list from the words on its button.

Today the My Questions test opens MyQuestionsActivity and then loops over the RecyclerView's adapter positions. It calls scrollToPosition on each one until the laid-out text contains "|Current Affair|". The comment says why: each row fills the screen. The test accepts that layout and works around it, so a user who sees one huge section card per screen would never make this test fail. I want the test to expect the sections stacked one under another. It should wait only for "|Current Affair|" to appear in the laid-out decor view, with no scrolling. If the rows still take up the full height, the wait should fail, and that failure is the point. The tap on "Current Affair" and the check that it opens PracticeQBankListActivity stay as they are.

The export test has a similar gap. After a question is saved, it waits for the text "Old Saved" on My Questions before it clicks the export_fav menu item. But the screen lists sections, not question texts, so that wait probably depends on the same stretched rows. It should wait for the saved question's section, "|English Language|", which is what a user actually sees there. The rest of the test, meaning the toast, the saved_questions store check and the database step that follows, does not change.

The old-home test is the weakest of the three. It waits for "|1 |Question bank|Attempt more|", then finds the "Attempt more" view with findViewsWithText and calls performClick on its parent's sixth child, which the comment calls "the row's count area". That ties the test to the internal order of the row's views. It also never shows that the visible "Attempt more" button works on its own. I'll tap "Attempt more" through the shared tap helper, the same way the other suites are moving from performClick on ids to tapping visible text, and assert that the tap succeeds.

The test also covers only the question bank. I'll buy an ebook as well, using buy(9631, 6301, 63, 99) next to buyPolity(), before the login. That way the sign-in's order sync should pick up both products. Then I'll wait until the home shows both "|1 |Question bank|" and "|1 |Ebook|". I'm dropping the "Attempt more" suffix from the bank row's expected text because button labels may not sit right after the title in the laid-out order. Tapping "Read now" should start an activity whose screen_name is "my_ebook_screen", just as the bank's button leads to "my_question_bank". The test gets a new name to match its wider scope.

There are some edge cases. The started-activities queue is cleared once before both taps, so each getNextStartedActivity call has to read the intent from its own tap. The first assertion takes the bank's intent off the queue before "Read now" is tapped. The wait for the ebook row depends on the sync returning the ebook product. I only wait explicitly for 6201 to appear in SyncSubscribedProducts, so if the ebook arrives later, the row wait covers it, within whatever limit waitFor has.

What the tests should pin down: the My Questions sections are visible together without scrolling, and the export flow waits on a section a user can see. Both My Exam rows appear on the old home with a count of 1 and open their lists from their visible buttons. If any of these fail once the tests drive the screens by text, the app's layout or wiring probably needs a fix elsewhere, and that still needs a look.